When a token refresh is cancelled, the user stays logged in according to the stored preferences, but the in-memory authentication info remains null. Afterwards isAuthenticated reports false and getAccessToken returns null until another refresh happens. The session should look authenticated again after a cancelled refresh.

Refresh listeners have a related problem. A listener that registers while the current set is being notified gets dropped without ever being called. Such a listener should stay registered and be notified by the next refresh instead.

Today the refresh path clears mAuthenticationInfo to null before it enqueues the refresh call, so callers cannot use a stale token while the refresh is in flight. In onFailure, a cancelled call is meant to keep the session and skip logout. But nothing ever restores the in-memory info, so the app behaves as logged out while the preferences still hold an access token. My fix is to capture the info in a final local, previousInfo, before nulling it. In onFailure I put it back only when call.isCanceled() and mPreferences still contains PREFERENCES_KEY_ACCESS_TOKEN. The second check matters: if a logout ran and cleared the preferences in the meantime, I must not bring back a session that is gone. I restore before mRefreshTokenCall.set(null) and before listeners are notified, so any listener that reacts to the outcome already sees the restored state.

The callback runs on OkHttp's thread and other threads read mAuthenticationInfo, so the field becomes volatile so those readers see the write.

In the notify methods, the loop walks the list and then calls clear() at the end. Because CopyOnWriteArrayList iterates over a snapshot, a listener added during the loop is missed by the iteration and then wiped by clear(). I considered swapping the list out for a new one, but removing each listener just before calling it is simpler. It keeps late additions for the next refresh, and a listener that re-registers itself from inside its own callback is not removed.

Tests should cover three things. A cancelled refresh with a stored token restores isAuthenticated. A cancelled refresh after the stored token is cleared stays logged out. A listener added from inside another listener's callback survives and fires on the next refresh.